TimestampedPair holds an AuthPermit and a Credential under the vague names "primary" and "secondary". Callers cannot tell which is which without checking the types. The fields, constructor parameters and getters should be named for what they hold, so code using the class reads clearly.

TimestampedPair keeps an AuthPermit in a public field called primary and a Credential in one called secondary. It exposes them through getPrimary and getSecondary, and the constructor takes them in the order primary, secondary, timestamp. The names say nothing about the contents, and "primary/secondary" suggests a ranking that doesn't exist. I'll rename both to match their types: authPermit with getAuthPermit, and credential with getCredential. I'll keep the constructor order the same, so construction sites only need their argument names checked and not their order. The timestamp field and getTimestampMillis stay untouched.

The fields are public, so any direct access to primary or secondary breaks along with the getter calls. I still need to search the project for every reference. I'm also tidying similar naming in the encryptor code: the "decrypted" parameter becomes text, and the misspelled encrpted becomes encrypted. A simple test should build a pair and check that each getter returns the object passed in.